The image-picker flow in TestActivity uses a bare literal 1000 both when launching the gallery pick and when matching the result in onActivityResult. The two must stay in sync or the picked image is silently ignored, and nothing ties them together. The code should share the request code already defined for image selection. It should also rename the misleading "builder" variable in takePicture.

Right now the pick handler calls startActivityForResult with the literal 1000, and onActivityResult has a when branch on 1000. The comment next to the launch warns that the numbers must match, which shows how fragile this is. If either literal changes alone, the result falls through the when, and a user's chosen image never loads. I'll use CameraFragment.REQUEST_CODE_SELECT_IMAGE in both places, which probably exists for the same purpose in the camera package. It needs an import. I should confirm its value and that it is accessible from this activity. I'm reusing it rather than adding a private constant to TestActivity, so there is one source of truth for the image-select request code. The comment stays but no longer names a number. The null handling of data?.data is unchanged: a cancelled pick still loads nothing.

In takePicture, the local named builder holds a PictureResult.PictureOptions instance that is passed straight to cameraController.takePicture. It isn't a builder, so I'll call it options. This is purely a rename with no behaviour change. A test should pin that picking an image launches with the same code onActivityResult handles, and that a returned uri is loaded.